Several identifiers in the app are misspelled. One example is a field named layExamineEiew in the news-examination screen, which should read as "view". Misspellings like this make the code harder to read and harder to search. They should be corrected without changing any behaviour.

In ExamineNewsActivity the layout holding the examine controls is stored in a field called layExamineEiew. The field is bound from R.id.lay_examine_view and hidden when isMySend is true, because a user cannot examine their own post. The name is only a typo for "view", so the resource id and the field no longer read alike. I'm renaming it to layExamineView in all three places it appears: the declaration, the findViewById assignment and the setVisibility(View.GONE) call.

The field is private, so nothing outside this class can reference it. The same typo-cleanup pass renames getFinaClassParent to getFindClassParent in ServiceUrlUtil, and because that method is public its callers must be updated too. The URL string itself stays the same. A local variable contacat becomes contact in CreateClassUserActivity. No behaviour changes, so no test needs new assertions. It is enough that the project compiles and that the examine layout is still hidden for the user's own posts.